The local negotiation and proposal records use field names that don't match the server data they store. The server's `code` goes into a field called `orderCode`, and the server's `orderCode` goes into `orderId`. That mismatch makes the insert tasks confusing and error-prone. The stored records should use the same field names as the incoming data.

Both insert tasks, this one for contractor negotiations and the V2 one, build a `NegotiationsV2` from each incoming item. They translate names along the way. `contractorId` becomes `contractorUserId`, `code` becomes `orderCode`, `orderCode` becomes `orderId`, and `productUnit` becomes `unit`. A hard-coded false is stored under `decided`. Each proposal becomes a `NegotiationRealization` whose `comment` lands in `negotiationComment`. The crossed `code`/`orderCode` mapping is the worst part: anyone reading the entity will likely confuse the two.

I'd rather rename the entity properties to match the source than keep a translation table in every task. So `NegotiationsV2` becomes `contractorId`, `code`, `productUnit`, `orderCode` and `newResponse`, and `NegotiationRealization` becomes `comment`. After the renames, both constructors probably need an explicit `id = 0`. I assume the database treats 0 as "generate a new key", which still needs checking.

Other places also need a look:
- DAO queries that name these columns
- any readers of `decided` or `orderId`
- a schema migration, if the column names change

A test should insert a negotiation with proposals and read it back. It should confirm that `code` and `orderCode` land in the right fields, and that each proposal is linked through the returned `negotiationId`.